The click debounce helper goes by several method names, among them isAllowed, isClickAllowed and check, and it is imported from different packages in different screens. Double-tap protection should come from one shared guard with one consistent call, so every adapter and screen debounces the same way.

In DownloadMusicAdapter, both the play button listener and the row root listener check ClickGuard.isAllowed() before acting. A rejected tap is dropped. Other classes call isClickAllowed() or check() and import the guard from util, utils or app.util. That makes it unclear which implementation each screen really uses and whether they all share one interval. I am consolidating onto a single app.util.ClickGuard with canClick(). It keeps one last accepted click time and rejects taps that come less than MIN_INTERVAL_MS after it.

In this adapter only the two call sites need to change, and the surrounding logic stays as it is. The guard is one global object, so a tap on the play button followed quickly by a tap on the row is also rejected. That is the same cross-control behaviour the other screens get. The very first tap must go through, which is why lastClickTime starts at -MIN_INTERVAL_MS. A test should check three things: an immediate second call returns false, a call at exactly the interval returns true, and the first call ever is allowed. Any remaining callers of the old method names elsewhere still need a look.